Several Robolectric UI test classes each have to remember to reset androidx's cached AndroidViewModelFactory before building MainActivity. If they don't, the activity's view models run on an App left over from an earlier test in the same JVM. The reset is copied in more than one place, and a test that forgets it breaks silently. Starting MainActivity in a test should always give view models bound to that test's App, with nothing per-class to remember.

Robolectric creates a new App for every test, but androidx stores the AndroidViewModelFactory for the first Application it sees in the static field `_instance`. The reset of that field lives in two places. KodiSetupTest has its own @Before method. A ui helper file has an internal `forgetEarlierApp()`, which HomeStartTest and HomeScreenTest call from @Before. This duplication is fragile, and it is tied to test classes rather than to the moment an activity is built.

I will move the reset into the shared testsupport helpers and make it public so any package can use it. `startMainActivity()` will call it before `Robolectric.buildActivity`. Every test that goes through that helper then gets the reset for free, so the @Before methods can go. HomeScreenTest's panel test is the exception: it builds the activity directly with a controller, so it has to call `forgetEarlierApp()` itself just before `buildActivity`. I'm not sure whether that test ever touches view models through the factory before that call, so that needs a check. KodiSetupTest and the ui helper can drop their copies and their ViewModelProvider imports. The test that matters is running the whole suite in one JVM: view models must see the current App's state, for example the first-run guide and the permissions panel.